The proposals adapter does not build because its selection update calls `Completable.n` and `.B(...)`, which are not real RxJava operators. Row selection updates need to compile again and keep running in order: the initial list is updated first, then the sorted list.

In `applyUpdate`, the adapter resolves the proposal id and chains two `buildUpdate` completables, one for `initialItems` and one for `sortedItems`. It then subscribes and calls `onUpdateCompleted(position)`. Inside `buildUpdate`, each item of the list goes through `selectProposal`, the results are gathered with `toList`, and the result is handed to the update action. The names `Completable.n` and `.B` are unclear and do not resolve to RxJava methods. The intended operators follow from how they are used. Sequential composition of two completables is `Completable.concatArray`. Mapping each item to an inner source while keeping list order is `concatMap`.

I choose the concat variants over `mergeArray` or `flatMap` on purpose. `flatMap` could reorder items before `toList`, and the sorted list depends on order. Merging could also run the two list updates at the same time, and both touch adapter state. A test should check that after `applyUpdate`, both lists keep their order, only the matching proposal is selected, and the callback fires once. The other classes' log calls also need to refer to `ProposalsAdapter`.